Several composables hold composition-local keys in locals typed with project-specific types (LocalKey, and in one place LayoutScope) where a Compose CompositionLocal is meant. These declarations should use the Compose CompositionLocal types so they match what composer.consume and provides expect and the code reads and compiles consistently.

In SelectionControlKt, when onToggle is non-null, InteractiveLocals.minimumSize is assigned to a local declared as LocalKey before baseModifier becomes MinimumInteractiveModifier.a. The same kind of LocalKey local appears elsewhere for typography, settings and density keys that are then handed to composer.consume or to provides. Those values are really Compose CompositionLocals, so the LocalKey declaration misstates the type. In ChipContent the interactive local is even typed as LayoutScope, which is plainly wrong. I am switching each declaration that only feeds composer.consume to CompositionLocal and adding the androidx.compose.runtime import. Where provides is called, as with TimeKey.LOCAL_DENSITY, I use ProvidableCompositionLocal, because plain CompositionLocal probably does not expose provides.

The behaviour should stay the same, since only the declared types change. I still need to check that each field, such as InteractiveLocals.minimumSize, is declared with a compatible type. The files not covered here need the same sweep for any leftover LocalKey uses. The main check is that everything compiles. A test would confirm that the selection control with onToggle set still applies the minimum interactive size.